The dismiss listener routes every non-sleep-timer dismissal to a `DialogOwner` type. The app's bottom sheets are now `BlurBottomSheetDialog`s, so dismissing one of them would fail at the cast. Dismissal callbacks need to reach the blur sheet's own dismiss handling.

Today `onDismiss` switches on `kind`. Kind 0 casts the owner to `SleepTimerPanel` and calls its static `onDialogDismissed`. Every other kind, including any unexpected value, casts the owner to `DialogOwner` and calls `DialogOwner.onDismissed`. The sheets that reach the default branch are now `BlurBottomSheetDialog` subclasses such as `BottomDialog`, `SettingsDialog` and `SleepTimerDialog`. Those owners would throw a `ClassCastException` at dismiss time. The animation dispatcher is already moving its host type to `BlurBottomSheetDialog`, with static `dispatch…` entry points, so the default branch should follow that pattern and call `BlurBottomSheetDialog.dispatchDismiss`.

I keep the two-way switch, and kind 0 still goes to `SleepTimerPanel`. The default branch still casts without a check, so an owner of the wrong type still fails at dismiss time, and the comment should say so. The places that construct this listener with non-zero kinds probably need a look to confirm they pass blur sheets. A test should dismiss a `BlurBottomSheetDialog` subclass through this listener and check that `dispatchDismiss` runs. It should also check that kind 0 still reaches `SleepTimerPanel`.